The shared Retrofit instance holder is built with classes and methods whose names are unclear (`q_2`, `t.v.a.g`, `t.w.a.a`, calls like `.c()`, `.b()`, `.j()`, `.f()`). Nobody can tell what it configures, and it does not use the standard Retrofit library. It should build an ordinary `retrofit2.Retrofit`, so the HTTP layer is readable, maintainable and works against the usual libraries.

Today `RetrofitHolder`'s constructor does several things through a chain of single-letter builder calls on `q_2`. It sets the base URL from `PreferenceRepository.INSTANCE.getRootUrl()`. It attaches something from `a.a()` and something from `g.d()`, then the client from `OkHttpFactory`, and builds. `getRetrofit()` hands out that `q_2`. From how it is used, the two factories are probably a JSON converter and an RxJava call adapter. The repositories return observables that callers read with `blockingFirst()`, so I map them to `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The other calls map onto `Retrofit.Builder` as `baseUrl`, `client` and `build`.

I keep the same order of configuration and the same OkHttp client, so interceptors such as the common-params one still apply. The field and getter types change to `Retrofit`. Every caller of `getRetrofit()` that calls the old short methods still needs a look and updating to `create(...)`. The build files need the Gson converter and RxJava2 adapter artifacts. A test should check that a repository call against a local server decodes JSON into beans through the observable path.